In the column mapping UI, choosing a source or target index can record the wrong alt-key information. If the selected index name matches none of the table's indexes, or no index is selected at all, the code still reads the alt-key flag from the last index in the list. If that index happens to be an alt key, the compare pair's aux info stores the selected name under the Enscribe alt-key entry even though that index was never chosen. The alt-key entry should be written only when the user actually picked an alt-key index. In every other case it should be removed, for source and target alike.

Both the source and the target paths walk the index list and break when `mo.getName()` equals the selected index name. When nothing matches, or the selection is null, the loop still runs to the end, so `mo` is left pointing at the last index. The alt-key flag `isAltKey` is then taken from that index, and if it parses true, `NameValuePairUtil.addOrUpdateValue` writes `ggNameTypeEnscribeInfoAltKey` with `selectedSourceIndex` or `selectedTargetIndex`. That value may be null or may name a different index. The comments even describe this fall-through as the intended behaviour, and that is the bug.

I could restructure the loops to reset `mo` to null when no match is found, or track a separate found flag. But `mo` is probably used after the loop for other purposes, and changing what it holds is riskier. The smallest fix is to add a check to each alt-key condition: the selected name must be non-null and must equal `mo.getName()`. That makes sure the flag belongs to the index that was actually chosen. With no match the condition fails and the existing else branch removes the alt-key entry. I'll update the comments in both places to say the entry is removed rather than taken from the last index. The source and target blocks mirror each other, so both need the same change.

Tests should cover several cases. A matching alt-key index stores its name. A matching non-alt-key index removes the entry. A name matching nothing, with an alt-key last in the list, removes the entry. A null selection with an alt-key last in the list removes the entry. Each case should be checked on both the source and the target aux info.